On the send-red-packet screen, an amount with too many decimal places still gets through. The tips text and the disabled button appear, but the total is recalculated afterward anyway and can re-enable sending. Split packets can also send an unrounded floating-point total (e.g. a product with long trailing digits). Non-numeric input is silently sent with an empty amount. The amount should be limited to two decimals, the total should be rounded to cents, and bad input should block sending with a prompt.

In the text-change handling, the decimal check shows tv_tips, greys btn_send_redpacket and disables it. It then falls through to updateTotalMoney(), and the comment even says that call always runs. updateTotalMoney itself only rejects values below 0.01, so it can undo the block. I'll return right after the decimal-check block so the total is only updated for valid input, and update the comment to match. I'll also make updateTotalMoney reject more than two digits after the decimal point, using substringAfter('.', "") so an input with no dot counts as zero decimals. That makes it self-protecting when it's called from elsewhere, such as a count change.

In the send path, TYPE_SPLIT builds realMoney from money.toDouble() * count.toInt(), and the double product can carry float noise. I'll round to cents with Math.round(x * 100) / 100.0. The catch block currently swallows the parse failure and lets the request go out with an empty realMoney. It should toast "请输入红包金额" and return before showProgressDialog. Tests should cover "0.001", "1.234", "1.5", "2" × 5 giving "10.0", a split product needing rounding, and non-numeric input that sends no request.